Across the ad adapter classes, the parameter names on overridden callbacks do not match what they hold. A `show` parameter is called `objs`, and `AdError` parameters are called `errorCode`, which suggests an integer code rather than an error object. Renaming them would make these overrides easier to read consistently, with no change in behavior.

In this rewarded-video adapter, `show(Object[] objs)` passes its array to `super.show`, and the listener's `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` take an `AdError` named `errorCode`. Neither error callback reads that argument. They call `reportPreloadFailed`/`notifyFailed`, or only `notifyFailed` for play failures. So the name is only misleading. It implies a numeric code, while the value is the error object itself. I'll rename to `args` and `adError` and leave the bodies, including the UI-thread dispatch and the null check on `rewardVideoAd`, exactly as they are.

Java does not bind parameter names to the overridden signatures, so the rename cannot break the overrides or their callers. The same `objs` to `args` rename goes into the other adapters' `show` overrides, such as the interstitial ones, so they all read alike. The remaining adapters still need a check for the same pattern. No test should change its outcome. The existing show and failure-path behavior should pass unchanged.